Two comment lines in BootCanvas run past the line-length limit the rest of the file keeps to. One is the note on the 80% coin-collection unlock and the other is the note on skipping removed sprites during restore. They should be rewrapped so the source reads consistently and passes width checks, with no change to behaviour.

The first comment explains that finishing a stage with at least 80% of coins sets the flag at byte 136 + stage, and that a stage with no coins counts as collected. Its last line, about the coinless case, is too long. The second comment sits in the restore branch beside the check that skips records that removeSprite marked -99 in objectFlags, and its first line overruns. The wording is accurate in both, so all I need to do is move the trailing words down to the following comment line at the same indentation. Rewording or trimming the text would risk losing detail about the integer-division example and the -99 marker.

The executable lines stay exactly as they are. That includes the totalCoins == 0 guard, the >= 80 comparison, writeByte at 136 + finished, and the objectFlags[slot - 1] == -99 continue. No test is needed beyond confirming the build still compiles. Other long comments elsewhere in the file may deserve a look later, but I am leaving them alone here.